When the native ad request finishes with a null ad, PubnativeAdView stays silent and never reports a failure. Reloading the view into a new ad also leaves the old ad's tracking running and stacks a second content-info view in the privacy slot. Null results should report failure, and a reload should cleanly replace the previous ad.

Today the load callback calls renderAd and notifyLoaded only when the ad is non-null. A null ad falls through with nothing, so the listener waits forever. I'll add an else branch that calls notifyFailed so every outcome of the request produces a callback. In renderAd, nativeAd is simply overwritten. The previous ad keeps tracking the view, so onDestroy, which stops tracking only on the latest ad, never stops it. adPrivacyInform also gets a new content-info view each time with none taken away.

The fix goes inside renderAd, not the load callback, because renderAd is public and any caller can re-render. First I stop tracking on the existing nativeAd when one is present, then I store the new ad. I clear adPrivacyInform with removeAllViews before adding the new content info. The null check covers the first render. Tests should check three things. A null ad must trigger the failure callback and not the loaded one. Rendering twice must call stopTracking on the first ad. After a re-render, adPrivacyInform should hold exactly one child.